The kalma screen, the splash screen and the pager adapter do not compile against the Android support library. They extend and call support classes and methods through short, unclear names such as `d`, `f`, `p`, `a`, `b` and `c`, none of which exist in the library's published API. As a result the app cannot be built, run or tested. It should build against the real support library and behave as intended:

- six tabs labelled First through Sixth, kept in step with the six kalma pages;
- selecting a tab shows its page;
- reselecting a tab, changing page or scrolling stops any playing recital.

Right now `Kalma_MainActivity` extends `android.support.v7.app.d` and keeps its pages in an `ArrayList<android.support.v4.app.f>`. It builds tabs with `tabLayout.b()`, labels them with `firstTab.b("First")` and adds them with `tabLayout.a(...)`. It hands `d()` to `KalmaPagerAdapter` and wires the pager with `viewPager.a(new TabLayout.h(tabLayout))`. Its two anonymous listeners implement `TabLayout.d` and `ViewPager.j`, with methods named `a`, `b` and `c`. None of these names resolve against the support library, so the class cannot compile. The same is true of `MainActivity` extending `d` and of `KalmaPagerAdapter` extending `android.support.v4.app.p` with a `getCount` spelled `a()`.

I work out what each name must be from its call site and signature.
- A class the activity extends and that gives it `d()` returning something the pager adapter's constructor takes is `AppCompatActivity`, and that accessor is `getSupportFragmentManager`.
- A call that creates a tab, another that sets a string on it, and one that adds it back map to `newTab`, `setText` and `addTab`.
- The listener built from a `TabLayout` and passed to the pager is `TabLayoutOnPageChangeListener`, registered with `addOnPageChangeListener`.

The tab listener's roles come from their bodies. The method that calls `viewPager.setCurrentItem` with the tab's index is `onTabSelected`, and that index accessor is `getPosition`. The empty one is `onTabUnselected`, and the one that stops `mediaPlayer` is `onTabReselected`. On the pager listener, the single-int method that stops playback is `onPageSelected`. The three-argument one is `onPageScrolled`, and the empty single-int one is `onPageScrollStateChanged`. Keeping `@Override` on each means the compiler rejects any name I get wrong, but it cannot tell me whether I swapped two callbacks with the same signature. That is why the bodies decide the mapping.

I could instead call `setupWithViewPager` and let the adapter supply titles. That would change how the tabs get their labels and drop the explicit ordering the comments describe, so I keep the manual tab creation. I also keep the old `setOnPageChangeListener` style out and use `addOnPageChangeListener` for both listeners, so the tab-sync listener and the media-stopping listener both stay attached.

Beyond `Kalma_MainActivity`, the same renaming has to reach three places:
- `MainActivity`'s superclass;
- `KalmaPagerAdapter`'s base class and its count method;
- probably the six kalma fragment classes, whose support-library calls still need a look.

Nothing about behaviour should move. Tab order must still match the `fragments` list, the offscreen page limit stays at 2, and the same callbacks still stop the player.

A test under Robolectric should pin down several things:
- the kalma screen shows six tabs whose texts read First through Sixth in order;
- selecting a tab moves the pager to the same index, and swiping the pager selects the matching tab;
- reselecting a tab, or changing page while a recital plays, leaves the player stopped;
- the splash stores the API level and opens `Kalma_MainActivity` only once two seconds have passed, then finishes.

Robolectric has no codecs, so the raw recordings need their durations registered with its media player before playback can be exercised. A small launcher-style run that starts the app through its launch intent and prints the visible tabs and controls would also show that the whole path works end to end.